The weld craft editing dialog is hard to read because its names describe the wrong things. The dialog holds the weld item it was opened with in a local named after a weld wire. That local supplies the type label, the craft list choice, every number field and the swing settings. The shared number input takes its value through a parameter named after "left stay", even though speed, current, voltage, amplitude, frequency and burn-back time all use it. Please rename these so each name says what the value is. Behaviour must not change.

In DialogBody, the value read once from vm.modifyWeldCraftState.weldItem is stored as weldWire. It is not a wire. It is the whole weld item as it was when the composition started. The comment above it already explains the split. That snapshot supplies initial field values, type, thickness, swing tab state and shape. The edit handlers re-read vm.modifyWeldCraftState.weldItem and deepCopy it, because earlier edits may already have replaced the item. The name weldWire hides that split. A reader could easily think the handlers and the snapshot are the same object.

I'll rename it to initialWeldItem. "Initial" matches the comment and marks the value as a read taken once per composition. A name like currentWeldItem would suggest the opposite. Every use changes: typeStr, thicknessAndNickname, the type == 0 check that picks horizontal or vertical, speed, current, voltage, amplitudeText, frequencyText, leftStay, rightStay, offCurrentText, offVoltageText, burnBackAttenuation, isEnableSwing and shape. Each one is a plain rename with the same null handling as before.

One use needs care. setEnableSwing is called on every recomposition and writes into the snapshot object itself. Renaming it to initialWeldItem makes that mutation more visible. It does not change behaviour, and I'm leaving the mutation as it is, since this is only a naming pass. The remember blocks for the swing tab and shape also still use the snapshot only on first composition. Their keys stay the same.

CommonNumberInput names its first parameter selectedLeftStay. The name was probably taken from the first field it was written for. It is now the generic input text, and it is passed straight through as NumInputRoundCornerd's text. So I'm renaming it to text, which matches that downstream name. Most call sites pass it by position and don't change. The speed field and ExtinguishArcTime pass it by name as selectedLeftStay =, so they must change to text =. Since this is a named parameter on a public function, I need to search the project for any other named uses before I settle it. A missed one would fail to compile, so it can't slip through silently.

The same cleanup covers nearby listeners and helpers. SpeedNameSelectListener and WeldSpeedSelectListener hold the selected craft name and craft options, not speeds, so their fields become selectedCraftName and craftOptions. WeldSpeedSelectListener's index-matching comment changes to match. ClickableLimitComposed's composedModifier2 becomes clickableModifier. EditText's getTextChanged lambda becomes onTextEdited. The private pop composable in ScreenAddWeld becomes PointActionMenu, using Compose's PascalCase for composables. None of these alter logic.

There is no new behaviour to test. What matters is that it compiles and that the dialog still shows the same values. Opening it should still show the item's type label and the same thickness. Type 0 should still use the horizontal craft list. Each number field should start from the item's value, or be empty when that value is null. Edits should still go through the re-read, deep-copied item. The swing tab and shape dropdown should start from the item's flags. A quick manual pass over the dialog and the add-weld point menus should confirm this.